Many view lookups in the app still cast the result of findViewById to TextView, MaterialButton, RecyclerView and similar types. These casts add clutter and draw lint "redundant cast" warnings. They should go across adapters, view holders and fragments. No behaviour should change.

In OrderHistoryAdapter.onCreateViewHolder, several ViewHolder fields get their values through explicit casts. These are order_id_tv, type_tv, buy_date_tv, name_tv and context_tv, each set with (TextView) inflate.findViewById(...). The neighbouring lines already assign type_color_view and last_tv without any cast. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them makes the block consistent with those lines. The same pattern appears in BookingViewHolder, CoachBookingAdapter, BookingHistoryAdapter, CoachAdapter, SelectSpecialistAdapter and several fragments, so I clean them in the same pass. This includes one unneeded (Date) cast on formatter.parse.

The removed casts are exact matches for the declared field types, so type inference yields the same types as before. The only risk is a layout where an id's view has a different type. That would still fail with a ClassCastException at runtime, exactly as it does now, so nothing changes there. I am not adding any tests. Compiling cleanly, with the lint warnings gone, is the check I rely on.